The ad view test that clicks an ad once per action type is flaky. Each click sends its report from its own thread and reads the ad's action type at that moment, so a report can pick up the type meant for a later click. The test should wait for each click's report to reach the stub before moving on, so every reported click matches its intended type.

In clickEachType, the loop sets one of the five types ("h", "j", "k", "l", "i") on the ad, runs the click, and for the first four records the started activity. Nothing waits for the click report in between. Since a click reports from its own thread and reads the ad when that thread runs, the next iteration can change the type first, and the report goes out with the wrong type. assertFourClicksHeld waits only at the end, for the stub history to split into 5 pieces on the click pattern, which means four matching reports. That catches the count but not the mix-up.

For each of the first four clicks I want to block until that click's report is in the stub history. I'll reuse held with the same split count the final assertion uses: after click i, the history should split into i + 2 pieces. The count has to go into an effectively final local before the lambda can capture it. The regex string moves into a small clicks(id) helper so the loop and assertFourClicksHeld share it. Because held throws InterruptedException, clickEachType now declares it too, and callers probably need to declare or handle it as well. The final click with type "i" stays out of the wait, since assertFourClicksHeld already covers the total.